The push registration sends the user's saved email to the server for every event ("0", "101", "102", "103"). An address with a "+", such as push+tc@example.org, does not come through intact, because the server decodes the request and reads the "+" as a space. Any address should reach the server exactly as the user saved it. Separately, the push broadcast that opens the pushed item is sent as an open action, so receivers in other apps can pick it up. It should reach only this app's own receivers.

Today the test saves push@example.org and looks for the literal "_EMAIL=push@example.org&" in the raw recorded registrations. That passes only because the address has no characters that need escaping, so it would not catch a "+" that goes unencoded. I will switch the saved address to push+tc@example.org and decode each recorded registration with URLDecoder before looking for the event, token and email. If the client leaves the "+" raw, decoding turns it into a space and the check fails. If the client encodes it, decoding gives back the exact address. That is the server's view, which is what matters. The code that builds the registration request probably has to escape the email value, and I still need to look at where that query is put together. Decoding the whole string also decodes the token, which should be harmless for a GCM token.

For the push, inviaNotificaPerTest builds an intent with the action "<package>.GOT_PUSH" and calls sendOrderedBroadcast with a null permission. The action name alone does not limit who receives it. Requiring a receiver permission is one alternative, but it means declaring a permission and wiring it through. Calling setPackage(getPackageName()) limits delivery to this app and keeps the ordered delivery that lets higher-priority receivers abort the push.

The push test should check that the first broadcast recorded on the application carries the app's package. That check assumes the push broadcast is the first one recorded in that test, which I should keep in mind if other broadcasts get added earlier.